The Gson type adapters cast values they read from typed delegate adapters, for example `(OnboardingFieldType)` on the result of `onboardingFieldType_adapter.read(jsonReader)`. The delegate's `read` already returns that type, so the casts are noise. Remove them so the generated adapters read cleanly, without changing how any field is parsed.

In the request adapter, the field-type and flow-type cases fetch `onboardingFieldType_adapter` and `onboardingFlowType_adapter` from `gson.getAdapter(...)` with the concrete class. They then cast each `read(jsonReader)` result back to that same type before handing it to `builder.fieldType` or `builder.flowType`. A `TypeAdapter<T>` obtained for `T.class` already yields `T`, so each cast only restates the type. Dropping the casts leaves the return values and all runtime behaviour the same. A null from the delegate still passes straight through to the builder.

The same pattern probably runs through the other generated adapters: `RtApiLongTypeAdapter`, `InstantTypeAdapter`, and the URL and `Meta` adapters. I'll strip those casts in the same pass. Where a result is unboxed, as with `.longValue()` or a long-taking `wrap`, null handling is unchanged, because removing a cast neither adds nor removes unboxing. The only risk is a field whose declared adapter is raw or has a wider generic type. The compiler will flag any such case. Existing round-trip parse tests for these models should keep passing unchanged.